The account-screen tests leave two visible paths unchecked. For a user with no subscription, nobody verifies that tapping the upgrade button opens the subscription page for that user. Nobody verifies that a report the user filed appears in the reports list together with the staff's answer; only the empty list is checked. Both flows are things users rely on, and a regression in either would go unnoticed. The test class also carries dialog imports it no longer uses, and those should go.

Right now the subscription test for an unsubscribed user checks only static state: the plan label reads "بدون اشتراک" and both no-history views are visible. It never presses upgrade_bt. I want to click it, catch the next screen with AppHost.nextScreen inside a one-second window, and assert that it is an ACTION_VIEW intent whose data string is the subscribe URL ending in the user id 2. The id is there because the page has to be tied to the right account. An intent check is enough. I don't need to open a browser, and asserting on the exact data string catches a wrong id or a wrong path.

The reports test only covers the empty case, " چیزی پیدا نشد". To cover a filled list, I seed one report into the backend's "reports" array. I build it through Flows.data inside its own BackendRule, so the shared fixture stays unchanged for the other tests. All the fields go in as strings, among them user_id 2, a title, a message, status 0, an answer, and a date_time. I call before() and after() by hand in try/finally, because the rule's server has to be torn down even when an assertion fails. I then check that the visible texts include the title and the answer line "پاسخ : درست شد". Matching the prefix as well pins down how the adapter formats the answer, not just that the value turns up somewhere.

The DialogInterface and AlertDialog imports aren't used in this class, so I drop them. Dialog handling probably lives in other test classes anyway, such as the device-removal flow that uses ShadowAlertDialog.